ConnectionMgr's OnGettingDataDone callback type is becoming an interface rather than a class. The fragment callbacks, including the favourite shop list callback in FavouriteShopFragment, have to keep compiling against it. Their success and failure handling must not change.

Today getListCallback in FavouriteShopFragment is an anonymous object that subclasses ConnectionMgr.OnGettingDataDone<FavouriteShopResponse> and calls its constructor with empty parentheses. When OnGettingDataDone becomes an interface, that constructor call stops compiling, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. I keep the declared type, the onSuccess override and its body as they are, so setupContent still runs only for a non-null result whose isStatusOK is true. I could keep an abstract base class alongside the interface, but that would leave two ways to write the same callback.

The same one-token edit is needed wherever a fragment creates an OnGettingDataDone object: offers, hot picks, movies, taxi, parking, search, shop details and the rest. If the old class had default bodies for any callback method, the interface probably needs matching defaults. Otherwise every implementer has to override them, and that still needs a look. MTRFragment also moves its layout ID from an overridden property to getLayoutID(). That probably follows a change in BaseFragment, which I should check too. A test should confirm that the project builds and that a successful FavouriteShopResponse still reaches setupContent.